The parking position screen (ParkingPositionActivity) reads a parking record through members named c1, o, g, d, r and t, which the parking history record does not provide, so the screen does not build. It needs the front and rear thumbnails, position and time parked.

The parking history record is a data class that holds thumbnailUrl1, thumbnailUrl2, lat, lng and occurDt, and takes its position from GeoLocation. None of the short names the activity uses exist on it. I could rewrite every call in the activity, but the view model, Formatter, OilType and CarPartInfo are getting the same kind of thin forwarding members for their callers. So I add matching forwarders here: c1 gives the front thumbnail, o the rear, g the latitude and d the longitude. The activity also asks r for the rear image, which fills a second row of thumbnails over the map, so r also returns thumbnailUrl2.

The one member with logic is t(context), the time since parking, such as "2 h 14 min". It takes occurDt.elapsedMillisSince(). If that value is negative it returns an empty string, which I take to be the case when there is no parking time. Otherwise it passes the value to formatElapsedTime, which needs a Context, so I import android.content.Context. A zero value is kept and formatted. A test should check that each accessor returns its field, that r and o agree, that a negative elapsed time gives an empty string, and that a valid time gives the formatted text.